The after-order payment combiner and its sibling coroutine lambdas in the order and payment view-model packages import Kotlin runtime types from short packages such as core, coroutines, functions, helpers, internal and intrinsics. Those packages do not match the real Kotlin standard library layout. The classes should be built against the actual Kotlin stdlib types so they compile and run with the real runtime.

InvokeAfterOrderPaymentAction is a SuspendLambda that implements a raw Function3. It holds two Pair fields. In invokeSuspend it calls throwOnFailure on the incoming result, then reads the view state from the second element of one pair and the intent from the other. Its imports point to core.Pair, core.Unit, coroutines.Continuation, functions.Function3, helpers.ResultUtils, internal.SuspendLambda and intrinsics.CoroutineSingletons. None of those are the packages where the Kotlin stdlib defines these types. The fix is to point each import at the real package: kotlin.Pair and kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function3, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. The failure check moves to kotlin.ResultKt.throwOnFailure.

I'll also give Function3 explicit Object type arguments instead of leaving it raw. That keeps the invoke signature plain and avoids raw-type warnings. Nothing else in the logic changes: the field reads, the cast to AfterOrderPaymentViewState and the suspension marker all stay as they are.

The same import rewrite applies to the other combiners: LoadPurchasedGoodsDetail, GetAfterOrderPaymentIntent, LoadSplitOrderForm, LoadUnavailableOrderForm, LoadRemoveProductParams and LoadRemoveProductParamsOnInit. Any remaining files that still use the old packages probably need the same treatment, so I'll search for them.

A test should build the lambda, invoke it with a pair holding the view-loaded intent and a state, and check that the action receives the expected order and invoice ids. It should also check that a failed Result passed in makes throwOnFailure throw.